After the order confirmation screen is paused and resumed before payment is finished, the reset UI is not rebuilt properly because an old countdown keeps running. The flow also stays stuck on the first page instead of moving to page 2 when the order is still pending. The screen should restart cleanly on resume and move on to page 2 as expected.

On resume, when the screen is not in post-order payment mode, the activity calls updateValuesForInitialUi() and schedules a status check. Any countdown started before the pause is still alive, though, and it keeps the reset UI from being rebuilt. So before resetting the values I call stopTimer(). Relaunching the timer is left to the next PENDING status, not started here, because the status check decides which page should be showing. Pausing is probably the only path that leaves a stray timer, but stopping it unconditionally in this branch covers any other leftover too.

In the branch where timeElapsed < firstTimer, the code sets up page 1 with handleButtonsAndDescriptionUi(1) and handleTimer for the remaining seconds. After that nothing polls the status again, so page 2 never starts. I add fetchOrderStatus() there so that, per the intent, a PENDING result can start page 2 once the first page ends. I still need to check what fetchOrderStatus does when it is called again while a page-1 timer runs, and whether it waits on its own or fires right away.

Tests should cover three things: pausing and resuming mid-countdown leaves no duplicate timer, PENDING after page 1 moves to page 2, and a timeElapsed exactly equal to firstTimer, which neither branch handles.